The exact-match search fetch in the scraper does not return typed results. It hands back a bare UiState, and its parse step is not tied to the exact-match list scraper. Its background cleanup launch does nothing, and the signed-out check reads a value off the page instead of the page itself. The fetch should yield a typed list of matches and run the search URI cleanup after each fetch. The 401 "not signed in" behaviour must stay as it is.

Right now authorizedFetch fetches through searchEngineRepository.fetchData and passes any ErrorState through with its message and code. It then parses the HTML via withFallback with scrapeResults and returns an untyped UiState. It launches an empty coroutine on the caller's scope. An empty success becomes ErrorState(not_signed_in, 401) only when cookiesVerifier.check agrees, and it is called with html.nullableHtml. UiState is now generic, with SuccessState<T> and ErrorState as UiState<Nothing>. So the return type becomes UiState<List<Match>>. The parse goes through ListCombineJob(this).run, which now returns List<Match> from MatchListScrapper. The verifier now gets html directly, as the sibling loadPage and resolveScrape do. The app.core.withFallback import goes away, so withFallback probably resolves from this package now; that still needs a check. I also need the app R import for the string resource.

For the background work I follow the sibling files and pass SearchUriCleanupJob(this, null).asBlock() as the launch block. It is unclear what the null argument means, so I should look at the job before relying on it. A test should cover four cases. A repository error keeps its code. An empty list with the verifier returning true yields 401 not_signed_in. An empty list with the verifier returning false stays an empty success. A non-empty list is returned unchanged.